Collections that come from help values expose the code column's length and field texts, but they never get the field text of their description column, so getDescriptionFieldTexts() gives nothing useful for things like countries or payment methods. Collections read straight from customizing tables (clients, company codes, controlling areas, units of measure, valuation areas) are worse off: they get neither the column lengths nor the field texts of their code and text columns. UIs that label columns or size inputs from these values show blanks or zeros. Both kinds of collection should carry the dictionary lengths and field texts of their code and description columns.

Today the help-values path reads DESCRIPTION_FOR_HELPVALUES for column names, offsets and lengths. It then calls DDIF_FIELDINFO_GET for the table in the logon language to find the keys, the code field's length and texts, and the conversion exit. describeCollections hands the code length, the description length, the code texts and the exit to the target collection, or to the children at the given positions below it, and marks them initialized. Nothing ever sets descriptionTexts. The help values description already carries FIELDTEXT for every column, though, so the text field's description is sitting there unused. I collect FIELDTEXT per field name in the same loop that builds columns and layout. Once textField is settled, I build a FieldTexts holding that column's text, or leave it empty if there is no text field, and pass it through describeCollections next to the HelpvaluesField.

I do not put the description texts inside HelpvaluesField. Those objects are cached by table and code field, and only the first call adds one. The text column can differ between callers even when the code field is the same, so the description texts have to be decided per call and cannot be stored in the shared cache. I need to check that FieldTexts has a no-argument constructor and a writable description field.

The customizing path, used by initClients and its siblings, calls readCustomizingTable and nothing more. It never looks at the dictionary, so the collections keep their default lengths and empty texts. Here the dictionary is the only source, and the DDIF_FIELDINFO_GET call is already written inline in the help-values method. I move it into a small readFieldInfo(tableName) helper so both paths share one place that sets the TABNAME and LANGU parameters. On top of that I add readCollectionTable(table, collection, codeColumn, textColumn). It reads the rows as before, then walks DFIES_TAB. The row whose FIELDNAME matches the code column fills codeLength and codeTexts.description from LENG and FIELDTEXT. The row matching the text column fills descriptionLength and descriptionTexts.description. This assumes codeTexts and descriptionTexts are already created on GenericCollection, which I still need to confirm. I also need to confirm the length fields are reachable from this class.

Each caller names its own columns: T000 uses MANDT/MTEXT, T001 BUKRS/BUTXT, TKA01 KOKRS/BEZEI, and T006A MSEHI/MSEHL. T001K has no text column, so ValuationAreas passes null. Because FIELDNAME.equals(null) is false, that branch never matches, and the collection keeps a description length of 0 and whatever empty text it had. That matches the promise of 0 and "". For T006A the text column MSEHL probably lives in the text table and not in T006A itself, so I should check that DDIF_FIELDINFO_GET on T006A really returns it. Otherwise the description values stay empty.

Running the dictionary lookup costs one extra RFC per customizing collection. These collections are read once, so that is acceptable. The one behavioural change on the help-values path is the added description texts, and the refactor of the dictionary call keeps the same parameters.

Tests should check, for clients, the code length of 3, "Client", a description length of 25 and "Client name". For valuation areas they should check that the code text is set while the description length stays 0. On the help-values side, countries should report "Country name" from LANDX of T005T. The nested payment methods under DE should report "Name of payment method", which shows that the texts reach child collections and not only the top one.